When a divider is suppressed for an item, that item currently gives up the divider's space as well. In a horizontal date strip that hides the dividers beside the selected date, the items shift whenever the selection changes, which looks jumpy. The decoration needs an opt-in, public way to keep the divider's space for items whose divider is hidden, so spacing stays even. The current collapsing behaviour should remain the default.

Right now getItemOffsets empties outRect whenever hasDivider returns false, so any excepted position loses its offset entirely. That is correct for most lists, but when dividers toggle on and off per item, the layout reflows. I am adding a setter, cleanBlankOffset, that defaults to true so existing callers keep the same output. When it is false, an item without a divider falls through to the normal offset calculation, which reserves the space, while drawing presumably still skips it. The name is public because users have to call it.

Some blanks must still collapse. A position of RecyclerView.NO_POSITION has no meaningful offset. The last item, when dividerMode is anything other than MODE_ALL, has no divider by design, and reserving space after it would leave a stray gap at the end of the list. So I only keep the space for items hidden on purpose. I still need to check that onDraw never paints for these reserved-but-blank slots. A test should cover the default collapse, the kept offset for an excepted middle item when the flag is false, the empty last item outside MODE_ALL, and NO_POSITION.